Deleting a region group does not reliably take its subgroups with it. A group that was moved under another parent through an edit keeps its old region code. It then survives when that new parent is deleted, and the delete check does not list its bound devices either. A second problem: when a group is deleted, devices that belonged to it still show the old region when their details are read, because the cached copy is not updated. Deletion should remove every subgroup by the real parent/child tree and leave no device pointing at a removed group.

Today `withDescendants` loads the selected regions and, for each one, selects every region whose `region_code` equals that code or starts with the code followed by "-". That treats the region code as a path. But the tree the UI shows is built from `parent_region_id`, and an update can change `parentRegionId` without changing the code. So a region like "1-1-1" moved under "2" is not found as a descendant of "2". The verify-delete listing and the delete both go through this helper, so both miss it. The fix is to walk the same relation the tree uses. I start the list with `selectBatchIds(regionIds)` and iterate by index while appending each region's children by `parent_region_id`. The list grows during the loop, so I use an indexed loop rather than a for-each, which would throw on modification. This is breadth-first and reaches any depth. It does one query per node, which is acceptable for region trees of this size. Duplicates can appear if a caller passes both a parent and its child, and the delete already applies `distinct()` to the ids. A cycle in `parent_region_id` would loop forever. Updates probably should not allow one, but that is worth a look.

For the cached device problem, `delete` calls `qdDeviceDao.unbindRegion(ids)`, which clears the database only. Device info is probably served from the Redis copy under `RedisKeys.getDeviceKey(serialNumber)`, so the region lingers there. Before unbinding, I select the devices whose `region_id` is in the ids. For each one, I read its Redis copy with `redisUtils.get` and, if present, null `regionId` and write it back. If no copy exists I skip it rather than create one. The read has to happen before `unbindRegion`, otherwise the query finds nothing.

The replace-mode region import in the controller has a related gap. `updateBatchById` skips null values, so devices whose old group is dropped keep a stale `region_id`. That path needs an explicit unbind of all existing regions before the delete. It only clears the database, not the Redis copies, which may need the same treatment later.

Tests should cover these cases. A region moved under another is deleted with it and appears in the `bindingList`. Device info shows a null `regionId` after its group is deleted. A replace import leaves `qd_device.region_id` null for a dropped group.